The MainChannelHandler dispatch code uses misleading local and parameter names. In several branches, a casted listener or a cue batch is called `decoderCounters`. The view-class matcher calls its array `displayCutout` and its loop variable `internal`. The track-selection callback `d` takes parameters named `decoderCounters`, `mediaBrowserCompat_ItemReceiver` and `iArr`. Anyone reading or debugging this code is led to think it deals with decoder statistics or display cutouts. I want these names to say what each value is, with behaviour left exactly as it is, so the handler becomes reviewable and maintainable.

In the first `when (kind)` block, cases 16 through 21 each cast `target` to some type. Each also casts `result` to `j0_2` and calls one method on it: `v`, `s`, `k`, `t` or `j`. The `result` is always the thing being notified, so it reads as a listener, yet the local is named `decoderCounters`. In the second block, `result` is an `s1.a_2` with fields `a`, `b`, `c` and `d`. Case 10 reads these fields to build an `s1.h_2` transfer item. It compares `d` against `j1`, and the `else` branch hands the same object to `f0_2.b`. That object behaves like a batch of cues with a timestamp, and it too is called `decoderCounters`. These names probably came from copy-paste and mislead anyone reading the code.

The same problem appears in `c(view)`. It casts `target` to `Array<Class<*>>` and returns true as soon as one class `isInstance` of the view, but the array is named `displayCutout` and each element `internal`. `viewClasses` and `viewClass` describe what is really going on. In `d`, the three arguments are passed to `q0.h_2` once for each index up to `group.a_3`. They read as a renderer index, a track group and a per-track support array, so `renderer`, `group` and `support` fit. The comment about the array's minimum length should name `support` too.

I am only renaming things, not restructuring them. One could argue for pulling each `when` case into its own typed class, but that changes how the handler is built and sent. It is a much larger change with real risk. Local renames leave every cast, call, branch and comparison the same. That includes the `j1 == -9223372036854775807L` sentinel check and the `cues.d >= j1` condition.

Renaming the parameters of the overridden `d` needs a small check. Kotlin warns when an override's parameter names differ from the interface's, and named-argument call sites bind to the declared names. So I need to look at the interface that declares `d` and rename its parameters the same way. I also need to search for any caller using named arguments. Kotlin resolves named arguments against the statically known declaration, so only calls made directly on this class or on the interface could be affected. The locals inside the `when` branches are private to each branch, so those renames cannot leak out.

Since nothing should change in behaviour, the tests to keep or add are behavioural. `c` should return false for an empty class array, and true when the view is an instance of any listed class. `d` should build one entry per index of `group.a_3`, using `support[i2]` for each. Case 10 should always add the transfer item to `h.c`. It should call `h.f` when `j1` is the sentinel or when the cue timestamp is at least `j1`, and not call it otherwise.